The DatabaseManager insert API is confusing. There are several near-identical entry points (insert, insert2, insert3), split into instance and static forms, and some only forward to others. Callers pick among them arbitrarily. There should be one plainly named insert for each form, instance and static, so that new code has an obvious choice.

Today insert2 does the real work in both forms. The instance version takes the database from helper.getDatabase(), records it in lastDatabase, and calls database.insert with a null nullColumnHack. The static version just calls database.insert. The methods named insert are thin synchronized wrappers that delegate to insert2, and insert3 is a static duplicate of the static insert. Callers are spread across all three names: the button, adult, city and ad loaders use insert2, and CityManager uses insert3. Nothing separates the three paths except extra delegation.

I'll move the real bodies under the name insert and delete the wrappers and insert3. That is cleaner than keeping insert2 as the only name, because insert matches the other methods like delete and execSQL. Every caller of insert2 or insert3 has to be renamed. The compiler will catch any I miss, though other modules probably still need a look. The behaviour stays the same: the instance insert still sets lastDatabase and returns the row id from database.insert. A test should check that both forms return that row id and that the instance form updates lastDatabase.